The message cards need to show images with rounded corners, and sometimes just a plain image, through the shared image loader. Today the loader has no rounded-corner option and no short two-argument load, so the cards cannot call it the way they do. Cards should be able to pass a corner radius in dp, as a whole or a fractional number.

Today the loader builds a Glide request from a model plus three further arguments and ends in request.into(imageView). Nothing in it rounds corners. The cards want a radius in dp, both Int and Float, under a few different names. So I'll write one real implementation and make the other names thin aliases to it. I convert dp with TypedValue against the image view's own resources rather than using DimensionUtil.dp. That helper takes only an Int and reads Resources.getSystem(), and I want fractional radii and the view's own density. The conversion truncates with toInt(). I then clamp it to at least 1, because Glide's RoundedCorners rejects a radius that is not positive. CenterCrop goes before RoundedCorners so the corners land on the cropped bitmap.

The two-argument load passes null for the existing overload's last three parameters. I still need to check that those parameters are nullable and that null means "no option". The Int overload of loadImage and the Float functions loadRoundedImage and load differ in name, so Java and Kotlin callers resolve them cleanly. A test should check that a 0 dp radius does not throw and that a null model does not crash.